The family screens' list rows (join requests, members, actions) still use the old binding classes and view IDs. The row layouts are being reorganised, and their generated bindings move to the app.family.binding package under new names and with shorter view IDs. The request row also checks gender differently from the member row. The holders need to follow the new layouts so the module builds and each row shows the same content as before: level badge, avatar, 1-based row number, name with its width cap, request time and gender icon. The agree and refuse buttons must keep working as they do now.

RequestViewHolder binds to a FamilyItemRequestBinding from the family.binding package. It reads tvUserLevel, tvUserNo, tvUserName and tvRequestTime, plus gender, avatar and btnAgree. The row layouts now produce bindings in app.family.binding with new view IDs: levelView, noView, nameView and requestTime. Any holder still pointing at the old class or old names breaks the build. The holder needs a rename, so I swap the import, the field type and the bind call to RequestItemBinding, and I point each view access at its new ID. The logic stays the same. It still shows "LV." plus the level with the level icon background, and it still formats position + 1 with Locale.US. It still applies nameMaxWidth to the name view, and it keeps agree posting code 1 and refuse posting code 2.

For the gender check, I switch from isFemale() to isGirl(). FamilyMemberViewHolder already uses isGirl(), so both rows then decide the small gender icon the same way. I could leave isFemale() alone. But two predicates on TGUser for the same question can drift apart, and if they ever differ the two lists would show different icons. I still need to confirm that isGirl() and isFemale() agree for every user.

The same rename has to happen elsewhere. FamilyMemberViewHolder moves to UserInfoBinding and its IDs move to levelView, noView, nameView, badge, expView and role. ActionAdapter's holder moves to ListItemBinding. The doc comment on ActionAdapter still names the family_item_action layout, which probably needs a look once the layouts are renamed. I should also search the project for any other references to the old binding classes or IDs.

A test should bind a request row at position 0 and check that it shows "1", the "LV." level text and the right gender drawable for a female user. It should then tap both buttons and confirm that codes 1 and 2 are posted with that row's user.